The project list screen no longer builds against the rest of the app. It points at helper classes that have since been renamed or moved: the view-model factory helper, the message-to-snackbar effect, the snackbar host and floating-button content lambdas, and the filter menu's label content. Its restart path also passes the open-project and logout callbacks in a shape the dispatcher no longer accepts, and the filter chips' callers look up the status filter list under a name this file does not offer. I want the screen to compile and behave exactly as before.

The project list composable builds a HomeViewModel through a factory helper, collects UI state and the current user, turns the view model's messages into snackbars, and hands a scaffold its content, snackbar host, floating button and list body. The status filter menu uses a label lambda for its button. Nothing about that flow is wrong. The trouble is that several referenced classes now live elsewhere or have new names. ComposeHelper.createFactory with ViewModelFactory, AssignedIconHolder.CollectMessages, ScreenLambda, ScreenRenderer and LabelContent no longer resolve the way this file expects. Other screens are being moved onto the same names. The routines screen, for example, now imports SnackbarHostContent from app.actions and calls SnackbarEffects.showMessages with a message flow, a host state, the composer and 48.

So the fix is mostly re-pointing references, not changing behaviour. Message collection should go through app.effects.SnackbarEffects.showMessages with the same arguments it has now: viewModel.messages, coroutineScope, composer and 48. The snackbar host lambda becomes app.actions.SnackbarHostContent, keeping coroutineScope and the 12 selector. The floating button content becomes ProjectListFab, with the same showFab, viewModel and showNewProjectDialog. The factory call moves to a2.a_2.s with e5.g_2(2) in place of the old factory, and the class and function1 arguments stay. I don't want to give these lambdas fresh bodies or fold them inline. The composable keys such as 1595860937 and 1381031784 and the changed masks must stay as they are, or recomposition identity shifts.

The recompose scope at the end is the subtle part. DispatchFunction now wants its callback arguments wrapped, and the list body already passes openProject through g9.c_2.of. I'll wrap openProject the same way and onLogout2 with g9.a_2.of, so the restart lambda gets the same types the first composition used. If I passed them raw, this file would fail to compile, so the break would not wait for recomposition.

The filter menu label moves to TextContent(activeLabel, 2, (byte) 0). The extra byte argument is an unclear constructor marker. I'll match the signature that class exposes, not invent a new label class. Callers of the chips read the filter list as items, so I'll expose statusFilters under that name as a static final alias. It points at the same list instead of copying it, so the two can never drift apart. Renaming statusFilters itself would break whatever still reads the old name.

Beyond this file, the renamed classes have to exist where I point. SnackbarHostContent in app.actions, ProjectListFab and TextContent next to this class, and the factory in a2.a_2 all need checking. The sibling screens moving to the same names, such as ProjectScreens and the routines composables, need to agree, or the build only moves its failure elsewhere. I should also check that DispatchFunction's constructor really takes the wrapped types in that order.

A test should open the project list and confirm that a view-model message shows as a snackbar, and that the floating button opens the new-project dialog. It should check that choosing a status filter shows its label on the menu button. It should also force a recomposition and confirm that openProject and logout still fire afterwards. A small check that the aliased filter list is the very same instance as statusFilters would guard the alias.